The agent dialog job test reaches into the default agent dialog's layout by view ID to press the call button. This breaks when that layout changes. The test should press the call button the way a user would find it, by its visible "call agent" label, and assert that the press actually happened.

Right now the test shows DefaultAgentDialog, runs StartDriver, then looks up `R.id.ibn_call_agent` in the dialog fragment's view and calls performClick directly. That ties the test to one specific view ID. If the button gets restructured or renamed, the test fails with a null pointer instead of a clear assertion. It also never checks that a click happened at all. Further down, the same test already uses `HostScreens.click(view, text)` with `host.getString(R.string.call)` on the confirm dialog's decor view, wrapped in assertTrue. So the consistent fix is to use that same helper with `R.string.call_agent` on the fragment's view.

I'm assuming HostScreens.click searches the view tree for the matching text and returns whether it clicked. It's worth checking how it handles image buttons with content descriptions, since `ibn_` suggests an ImageButton. The call_agent label has to be reachable that way, or the assertion fails. The follow-up steps, the latest confirm dialog and its "call" button, stay as they are, so the test still checks that clicking leads to the confirmation dialog.